The order notification handling in NoticeManager has a few small readability problems. A getter is called and its result is thrown away before a non-inner order is completed. The Moshi type is written with its full package name instead of being imported. A distance value goes through a throwaway local before it is assigned. I want this cleaned up with no change in behaviour.

Right now, when an order is not an INSIDE (市内) order, the dispatch branch calls model.getAirportId(), ignores the return value, and then calls completionOrder(model). For an ordinary getter that call does nothing, so I'm dropping it. I should still glance at getAirportId to confirm it has no side effect that completionOrder relies on. In getInnerOrderInfo, the Moshi instance from OKHttpClientHelper is declared as com.squareup.moshi.Moshi even though JsonAdapter and Types from the same package are already imported. Importing Moshi and using the short name matches the rest of the file. In the path-distance helper, drivePath.getDistance() goes into a float local dis, which is then copied into pathReading. Assigning it directly gives the same value, and the null check and the paths().size() > 0 guard stay as they are.

None of this should change how the code runs, so I'm not adding tests. A test that already covers inner versus other order dispatch, and the distance returned for a non-empty route result, should pass unchanged. Other files touched alongside this probably need the same kind of review.